Every caller of AppKernel.getRepository has to cast the result to the repository class it just asked for. That cast is redundant, clutters call sites like UnderlineOptionTask, and gives no compile-time check that the class passed in matches the type received. Callers should get the right type directly.

Right now AppKernel.getRepository takes a Class but probably returns a plain Object or a base type. So UnderlineOptionTask casts to UnderlineOptionRepository, and the many EvriTroRepository and MaterialUploadRepository lookups cast in the same way. The casts always name the same class as the argument. They are noise, and they would only fail at runtime if the two ever drifted apart. I want getRepository to be generic, taking a Class<T> and returning T, so the compiler infers the type. Then every call site can drop its cast and simply use the result.

Changing the signature affects every caller, not just this file. The EvriTro loaders, the flag checks, the coroutine lambdas and MaterialUploadViewModel all get the same cleanup, and remaining callers elsewhere still need a look. Old casts stay legal but redundant, so anything missed still compiles. The registry lookup should behave as before. A test should check that getRepository(UnderlineOptionRepository.class) returns the registered instance without a cast, and that saveUnderlineOption still receives that repository.